The projector man for the Pharos quest should be created and tracked the same way as the other visitors walking the map. Today he is gated on a generic walker count and handed to a separate badge-task list, so he probably does not behave like the map's other visitors.

When the projector is due and not yet spawned, PharosActivator checks getWalkerCount on the staff manager, builds a BadgeTask near the bridge, calls setBadgeCount(1), and registers it through m.getBadgeTaskManager().addTask. The staff manager and map layer seem to be moving to a visitor/tourist model; the bubble code in BridgeHelper is moving to the map layer's addTouchable/removeTouchable in the same effort. Keeping the badge-task path would leave the projector man outside that model, so he would probably not be handled alongside other visitors.

I gate the spawn on getTouristCount and register the walker with getStaffManager().addVisitor. I replace setBadgeCount(1) with setModel(1); what model 1 selects is unclear, so I need to confirm it gives the intended appearance. projectorSpawned is still set before the walker is built, so repeated calls cannot create a second projector man. A test should check two things. First, no spawn happens while the tourist count is zero. Second, exactly one visitor grouped under "pharos_projector_man" appears once tourists exist.